The group chat screen no longer builds, and it breaks the app build. Kotlin cannot work out the type arguments for the result and error consumers used when loading older group messages, deleting a group message and sending a group order. The permission rationale passed to the storage and camera permission request is not accepted as the expected type. Sending a picked image calls a presenter method that the group chat presenter does not resolve. The screen should compile again and keep its current behaviour: history paging, deletion, order sending, the permission prompt, and image sending to the group.

GroupChatDelegate builds Rx chains by hand. It wraps calls on `p.dataManager.remoteSource.emperorApi` with the helper `d0.a.a.a.v0.l.c1.b.y0`, and the purpose of that helper's name is unclear. It then subscribes with small consumer classes: `ListResultConsumer`/`ListErrorConsumer` for `getGroupMessages`, `PositionedResultConsumer`/`ErrorConsumer` for `deleteGroupMessage`, and `SendMessageResultConsumer`/`SendMessageErrorConsumer` for `sendGroupOrder`. These classes probably declare a type parameter that nothing in their constructor arguments pins down, so Kotlin has nothing to infer it from and rejects the call. The same happens with `PermissionRationale()` passed to `.rationale(...)`, which expects a `Rationale<List<String>>`. The image-pick branch calls `sendImageToGroup` on `GroupChatPresenter`, and that name does not resolve on the presenter.

The smallest fix that keeps runtime behaviour the same is to give the consumers an explicit `<Any>` at each call site. I could instead drop the type parameter from each consumer class. That is what I am doing for `PermissionAction` and `GroupEditAvatarUpdater`, whose parameter is unused. But I have not confirmed that the consumers never use theirs, so spelling out `<Any>` is the lower-risk choice here. For the rationale I cast `PermissionRationale()` to `Rationale<List<String>>` and import `com.yanzhenjie.permission.Rationale`. The cast is unchecked, so it draws a warning rather than an error, and it is correct only if `PermissionRationale` really implements `Rationale` for a string list. That still needs a look. PrivateChatDelegate has the same consumer and rationale pattern and gets the same treatment.

For the image path I switch to `sendMessage` and keep the same six arguments: `group.gid`, two nulls, message type 2, `group.port` and `pickedImageUri`. I still need to confirm that `sendMessage` accepts that shape and treats type 2 as an image upload using the URI, so that image messages do not silently go out as text. The null guards stay as they are: the `uris.isNotEmpty()` check and the reset of `cameraImageFile` before it.

A test should check three things. Picking an image calls `sendMessage` with type 2 and the picked URI. Deleting a message passes its adapter position through to `PositionedResultConsumer`. Paging history uses the id of the first adapter item. A build of the module is the main check for the inference fixes.